The login form binding exposes its email and password `TextInputLayout` fields as `emailInput` and `passwordInput`. That naming does not match the "Til" convention the rest of the login flow is moving to, so people reading the login sheet code cannot easily tell layout wrappers from edit fields. Rename the exposed fields to follow that convention while keeping the binding's behaviour the same.

Right now `InputFormBinding` declares `emailInput` and `passwordInput` as public final `TextInputLayout` fields and assigns them straight from constructor parameters of the same names. The subclass `LoginFragmentBinding` reaches them by those names. It clears their tags in `init` and sets their hints from the email_address and password strings when the invalidate-all flag is set. The names blur into the edit fields, `emailEdit` and `passwordEdit`, that sit inside these layouts. So I'm renaming only the public fields to `emailTil` and `passwordTil`.

I'll leave the constructor parameter names as they are, so every caller that builds this binding keeps working. Only code that reads the fields needs updating. In `LoginFragmentBinding` that means the two `setTag(null)` calls and the two `BindingAdapters.setHint` calls. Other users of the old field names across the project, such as fragments or view models touching the layouts for errors, still need a search.

The same pass also changes the click handlers to `fragment.dismiss()` and `processLogin(formData)`. Those depend on methods I'll check exist on the fragment and `LoginPresenter`.

A test should check two things. The hints on both layouts still resolve to the email and password strings after binding. The tags on both layouts are cleared as before.